The unanswered-dialog timeout misfires. It is measured from the start of the step, not from when the dialog appeared, so a dialog that shows up late in a step can be cancelled almost at once. Each dialog should get its full 20 seconds. The watcher should also run even when no answers are queued.

Right now the watcher thread cancels the top dialog when nothing is pending and more than 20000 ms have passed since `stepStarted`. It then resets `stepStarted` to the current time, so that it does not fire again straight away. The clock is tied to the step, not to the dialog. A dialog that opens 19 seconds into a step gets about one second before it is cancelled. Resetting `stepStarted` also interferes with whatever else uses the step start. I plan to track the dialog inside the watcher loop: keep the last `top()` result and note the time whenever it changes. The cancel branch then requires `seenAt > stepStarted`, which means the dialog appeared during this step, and 20 seconds elapsed since `seenAt`. With that in place, the reset of `stepStarted` is no longer needed.

The watcher only starts from `queue`. The app startup therefore has to call `Answers.queue()` with no arguments so the cancelling also works when no answers are scripted. A null `top()` counts as a change too, so a dialog that closes and then reopens gets a fresh timestamp. A test should check that a dialog opened late in a step survives a full 20 seconds before it is cancelled.